In StepCountReporter, the code that builds a BulkCursorAdaptor from a BulkCursorDescriptor reads descriptor fields through single-character names that say nothing about what they hold. It should read the fields by names that describe their meaning, so the cursor setup can be read and checked.

Today StepCountReporter takes the BulkCursorDescriptor out of the result and copies its fields into a new BulkCursorAdaptor: bulkCursor, columnNames, wantsAllOnMoveCalls and rowCount. If the descriptor carries a window, it also calls setWindow. The descriptor fields are read through opaque one-character accessors (ˊ, ˋ, ˎ, ˏ, ᐝ). The only clue to which field is which is the adaptor property each one is assigned to. I want the descriptor to expose cursor, columnNames, wantsAllOnMoveCalls, count and window, and this code to use those names. The mapping itself stays exactly as it is.

The descriptor class has to change with this file. Every other reader of those fields probably needs the same renaming, and I still need to look for them. The null check on the window stays. So does the result.ˎ flag, which belongs to a different type and is not part of this rename. A test should confirm that each adaptor property, and the window when it is present, still comes from the matching descriptor field.